The home-tab game gifts dialog shows stale content when switching games. If the new game has no icon, the previous game's icon stays on screen. If the new game has no cached gifts, the previous game's gift list stays visible until the load finishes. The dialog is also meant to go fullscreen but does not. Each game should show only its own icon and gifts, with a placeholder where data is missing.

Three separate problems. First, the fullscreen call in onCreate passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the status bar is never hidden. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag that does it. Second, the icon is only loaded when getGame_icon() is non-empty. For an empty icon, iviewIcon keeps the previous game's image. Loading a null String through Glide with the ic_default placeholder clears that image and shows the default icon. I use a Glide load rather than a plain setImageResource because Glide probably still has a request pending on that view, and a new request through Glide takes its place.

Third, when dataMap has no gifts for currentGameData, the code calls refreshDatas(true) and never touches the adapter. I would rather clear the list, but setDatas ignores an empty list, so I can't empty it that way. Changing setDatas could affect other callers, so I create a fresh GameGiftAdapter and attach it to mRecyclerView before refreshing. I still need to check that refreshDatas and its callback use the adapter field, not an earlier reference, or results would land on the detached adapter.

A test should cover three switches. From a game with an icon to one without, the placeholder should show. From a game with gifts to one with no cached gifts, the list should be empty before the request returns. And the status bar should be hidden when the dialog opens.